The app database has no shared way to be opened. Each caller would have to build it itself and could forget the hand-written migrations for versions 1 to 3. We need one entry point that opens it once per process with those migrations applied, so existing installs upgrade without losing data.

The companion of LVAppDatabase already holds a nullable `instance` and the hand-written MIGRATION_1_2 and MIGRATION_2_3, but nothing in it builds the database. Opening it is left to whoever needs it. If one caller skips `addMigrations`, a device still on version 1 or 2 cannot open the database. The rebuild of the profile table for addressList and the titleId-to-civility move would then never run. I want a `getInstance(context)` that returns the cached instance or builds it under a lock, then stores it. It should use the application context so an activity is not held, and keep the file name in a private constant. Reusing the existing `instance` field keeps any code that already reads it working. The later version steps are probably handled by the declared auto-migrations, but the wiring still needs a look.

Tests should check two things. A DAO write and read must work through the generated database, which an in-memory Room build covers. A real version-2 ProfileEntity table must come out of the 2-to-3 migration with titleId moved into the civility code.